Pontiff astrologer guards treat their own Astral Pontiff and each other as foes. When they fire at the pontiff's target they hit the pontiff or a fellow guard standing in the way. Mobs the game itself counts as allied, such as teammates or illagers, are also treated as enemies. Guards should strike only real foes.

Right now isAlly counts two entities as allies only if MobUtil.areAllies says so (same entity, owner and servant, or a shared master), or if one tamed the other, or if both share a tamer. Nothing links a PontiffAstrologer to the AstralPontiff it serves. So a guard's spell, which probably picks foes through this check, can land on the pontiff or on a guard in its line of fire. The game's own alliance check, m_7307_, is never asked either, so teams and illager kinship are ignored. I'll also call m_7307_ in both directions, because it may not be symmetric.

For the pontiff link I'll mirror the tamer logic. A guard is allied with its pontiff, and two guards of the same pontiff are allied with each other. I need a non-null check on the shared pontiff so that two guards without a pontiff don't count as allies. The test should put one guard behind another, both using SUN_FLARE, with the pontiff holding a target. It then checks that the foe loses health and that the pontiff and the guard in the way lose none.